On the splash screen, if an app-open ad has loaded but then fails to display when the user taps the continue button, the app can leave the user stuck on the splash instead of moving on to the main landing screen. The splash should reach the landing screen whether the ad shows, fails to load, or loads and then fails to show. This matters because a failed ad is out of the user's control and should never block entry to the app. The outcome should be covered by an automated test.

The splash flow hands navigation to the shared app-open ad manager, reached through MyApplicationActivity.liveEarthAppOpenSplashAdsManager. It keeps a loaded ad in a private appOpenAd field, and the splash waits on that ad's full-screen callback before starting LandingActivity. The no-ad and dismissed-ad paths probably lead on to the landing screen. The case where an ad exists but onAdFailedToShowFullScreenContent fires is the one I want to prove also navigates, since a silent failure there strands the user. The manager's failure branch still needs a look to confirm it calls the same continuation as dismissal.

For the test I build SplashActivity with Robolectric and substitute an AppOpenAd subclass. It records the callback passed to setFullScreenContentCallback, and its show() at once reports an AdError. I put it into the manager's appOpenAd field by reflection rather than adding a test-only setter, so the production API stays as it is. Then I click R.id.button2 and assert that the next started activity is LandingActivity by class name. This leans on two things. The manager must set the content callback before calling show(), or the fake's callback!! throws. The failure must also be reported synchronously, so no looper idling is needed.

Since the manager is an app-wide singleton, the injected ad could leak into other tests in this class. Its lifecycle and whether the field should be reset also need a look. The test does not cover the skip behaviour that the neighbouring test checks.